In the Pprocedures activity, the click handlers for the play, forward and backward buttons name their View parameter with a generic placeholder, `arg0`. Rename it to the conventional `v` so the handlers read consistently and are easier to follow. Behaviour must not change.

The three anonymous View.OnClickListener implementations on btnPlay, btnForward and btnBackward each override onClick with a parameter called `arg0`. The name says nothing and does not match the usual Android convention. None of the handler bodies use the parameter: the play handler checks mp.isPlaying(), and the skip handlers read mp.getCurrentPosition() and clamp the result. So the rename touches only the signatures and cannot change what the handlers do.

I'm renaming rather than deleting or restructuring, because onClick must keep its View parameter to satisfy the interface. I'm also not merging the listeners into one switch on the view id, because that would be a real refactor and this task is only about readability. I still need to check that no later handler in the file still uses `arg0`, and that `v` does not shadow a field. No new test is needed. The existing behaviour of the play toggle and the clamped forward and backward skips should stay exactly as it is.